In the juego reto view binding's bind path, the constructor call casts `rootView` to `CoordinatorLayout` a second time. The comment above it describes this double cast. The call should instead reuse the root that is already cast, with a comment that plainly says root and layout are the same object.

Right now the final step of the bind method builds `JuegoRetoBinding` by passing `(CoordinatorLayout) rootView` as the first argument. The comment explains that this casts `rootView` again, so the stored root and `rootLayout` end up as the same object. The repeated cast adds nothing. A `rootLayout` local holding the cast root is probably already in scope in this method. I still need to confirm it is declared before the `missingId` block and typed as `CoordinatorLayout`, because the call will depend on it.

I'll pass `rootLayout` directly and shorten the comment to say the root is supplied as both `rootView` and `rootLayout`. I'm not dropping the duplicate constructor parameter. That would change the constructor signature and whatever reads the separate field, which is a bigger change than this cleanup needs. Runtime behaviour should not change. A test should inflate or bind the layout and check that `getRoot()` and the `rootLayout` field are the identical instance.